The client-only location enabler fails to compile. Its parent, GimbalLocationEnabler, now expects a LocationMonitor in place of the old LocationManager. The client-only build needs to build and construct the enabler again, with the same behaviour as before. Only the location dependency's type should change.

ClientOnlyLocationEnabler is a thin final subclass of GimbalLocationEnabler. It takes AppPreferences and a location dependency, then forwards them to the super constructor. It passes null for the PlaceStore, DeviceSensors and UserContextProperties arguments. The parent constructor and its field now use the LocationMonitor type in place of LocationManager. The subclass still imports and accepts LocationManager, so its super call no longer matches the parent signature.

The fix is to switch the import and the constructor parameter type to LocationMonitor. I keep the parameter name locationManager, because the parent still uses that name for its field, and the null arguments stay as they are. I could add an adapter that turns a LocationManager into a monitor. That would keep the old type alive for no clear gain, so I will just follow the parent's type. The callers that build this enabler, probably wiring or DI code in the client-only module, still need a look to make sure they pass a LocationMonitor. A simple test should construct the enabler with a LocationMonitor and check that it builds with the nulls in place.